Several screens and list adapters still wrap view lookups in explicit casts, such as `(ViewPager) view.findViewById(...)` and `(TextView) helper.getView(...)`. The IDE flags these as redundant. We want the casts gone across these files so the code reads cleanly and the warnings stop, with no change in behavior.

Right now `BoxFragment.initView` assigns `slidingTabLayout` and `viewPager` through explicit casts on `view.findViewById`. The same pattern appears in `StoreFragment` and in adapters like `BoxCabinetAdapter`, `SpecificationsAdapter`, `AreaListAdapter` and `BoxAllGoodAdapter1`, where `helper.getView` results are cast to `TextView` or `RecyclerView`. `findViewById` is probably generic, inferring its return type from the assignment target, and so is `getView`. That makes these casts redundant, and lint reports them. The neighbouring line for `no_want` already has no cast, so this is also a consistency cleanup.

I only drop casts where the result goes straight into a typed field or local. Where the value is an argument to a method, as with the `ImageView` passed to `GlideImageLoader.displayByRoundCornerRes`, inference may not reach it, so that cast stays. The runtime is unchanged, since the generic still casts implicitly and a wrong layout type fails at the same point. No test is needed beyond a compile and a quick look at the Boxes tabs and pager.